The scenic list screen tests include one case, about confirming a drawer filter after load-more, that pokes into the list widget's private load-more listener by reflection and opens the drawer with its animation suppressed. This ties the test to the internals of a third-party list library and to drawer mechanics rather than to what a user sees. A library update could break it for reasons unrelated to the screen. The suite should describe the scenic list only through behaviour it can reach honestly. This case should go, and the test file should be left tidy and compiling.

Today `aFilterConfirmedAfterLoadMoreAsksForTheFirstPage` opens `ScenicSpotActivity` for city 32 and waits for "拙政园" to show. It then fetches `mLoadMoreListener` out of the `SwipeRecyclerView` at `R.id.rcyList` with `ReflectionHelpers.getField` and calls `onLoadMore()` directly, and waits for a second `v1/explain/search_list` request. Next it opens the `DrawerLayout` at `R.id.fm_drawer` with `openDrawer(Gravity.RIGHT, false)` and taps `R.id.tv_qr`. Finally it asserts that the third request carries page "1". The drawer part is deliberately unanimated, because the slide only runs while drawing. That is why the test reaches for non-user paths at both steps.

The trouble is the reflection on a private field name in `com.yanzhenjie.recyclerview`. Nothing in the screen's contract promises that field. A rename or restructure in the library would fail this test while the screen still works. I considered rewriting it to trigger load-more by scrolling the list to its end. Under Robolectric, layout and scroll callbacks are probably not driven the way a real device drives them, so that route is likely to be just as fragile, and slower to settle. Keeping the test behind a different reflective hook would only move the coupling. Removing it is the cleaner choice. The other tests in the file already exercise the list through taps and served responses.

Removing it leaves several imports with no remaining users in this file: `android.view.Gravity`, `androidx.drawerlayout.widget.DrawerLayout`, `com.yanzhenjie.recyclerview.SwipeRecyclerView` and `org.robolectric.util.ReflectionHelpers`. I need to confirm nothing else here still references them before dropping them. `assertEquals`, `assertTrue`, `Intent`, `Robolectric` and `R` stay, since the remaining tests appear to use them. I must also close the preceding test's method body correctly, so the brace that ended it before the removed test still ends it afterwards.

There is a coverage cost to acknowledge. The page-reset-on-filter behaviour is no longer pinned by this file. It still needs a look whether some other test covers it, or whether it can be checked later through a path that does not depend on library internals. For now, the checks are that the file compiles without the unused imports and that the remaining scenic list tests still run and pass unchanged.